On the cube images screen, once the list reaches 10 images the add button disappears. That is intended, but after I delete an image and drop back below 10 the button stays hidden, so I can't add a new image without leaving and reopening the screen. The button should come back as soon as there is room again. Also, when picking an image from the gallery or camera fails, nothing tells the user. They should see a message asking them to try again.

In loadImagesInRecycler the add button, ivAddCubeImage, is only ever set to GONE when images.size() is at least 10. Nothing sets it back. Since the list is rebuilt by this method on every reload, including after a removal, a screen that once hit the cap keeps the button hidden even after the count drops. The fix is to make the visibility follow the count both ways: VISIBLE below 10, GONE at 10 or more. Setting it explicitly in both branches is simpler than tracking the previous state. The test should start with 10 images, check the button is GONE, call onRemoveClick(0), and check it is VISIBLE.

In onActivityResult, the gallery branch queries the content resolver and closes the cursor by hand. If moveToFirst, getColumnIndex or getString throws, the cursor leaks. Moving the query into try-with-resources closes it on every path. It still assumes the query returns a non-null cursor. A null there, or any other failure in the block, ends up in the outer catch. That catch currently only prints the stack trace, so I'll also have it call showToast with "Failed to load Image, Please Try Again." so the user learns the pick failed instead of seeing nothing happen.